The game's graphics code still uses the old sprite class and the old rendering-view type. Meanwhile the rest of the codebase is moving to the renamed types: screens now extend the new game-logic base, take a game context, and load icons through the assets helper. The background loading thread that builds the sprite and cell-sprite arrays needs to follow that move. Until it does, it stops compiling against the reorganized packages, and the loader and the screens would disagree about the sprite type they share. Loading behaviour, scaling and the composed cell frames should stay exactly as they are.

The loader thread holds a reference to the animation canvas object, typed today as GameRenderer. It fills `view.sprites` with one Sprite per entry in `Assets.spriteIds`. It fills `view.cellSprites` with one array per cell set, and each of the first 16 sets gets two extra slots. Those slots, 12 and 13, hold frames composed into bitmaps `b` and `b2` and wrapped with `new Sprite(b, true)`. Along the way it steps the image cache and scales cells by `BoardRules.cellSize / 150.0f`.

The sprite class now lives as BitmapSprite in `app.graphics`. The view type the thread writes into is GameMetrics, and the other screens already reference `BitmapSprite` and `state.screen.sprites`. This file therefore has to change its import, its field and constructor parameter type, and every array allocation and constructor call. I keep the loading logic untouched: the same arrays, the same cache sizing of sprite count plus cell count plus one, the same `nadd` rule, and the same `drawAt` composition. The change is purely a type migration.

I could keep a thin Sprite subclass or alias so this file stays as it is. But the other screens are switching outright, and two names for one type invite confusion, so a direct rename is cleaner. I have to check a few things against the rest of the project. GameMetrics must actually expose public `sprites` and `cellSprites` fields typed as BitmapSprite arrays. BitmapSprite must provide both constructors used here: one taking context, id, scale and further arguments, and one taking a bitmap plus boolean. It must also still offer `drawAt`, `getWidth` and `getHeight`. Whoever constructs GameThread has to pass a GameMetrics instance, so that call site probably changes too.

A test should confirm that after loading, `view.sprites` has length `Assets.spriteIds.length`. It should also confirm that each of the first 16 cell arrays has length `Assets.cellIds[i].length + 2`, with slots 12 and 13 non-null, and that later sets have no extra slots. Scaled cell sprites should match the size computed from `BoardRules.cellSize`. An aborted load should still leave `game.dirty` so the load is redone on the next start, as the existing comment describes.